The bidi text-direction heuristics depend on an oddly named class, d0_2, kept in the androidx.lifecycle package. The base class also stores its algorithm as an untyped Object and casts it on every call. The first-strong algorithm should live in text.bidi with a clear name, and the heuristics should hold a properly typed algorithm.

Right now TextDirectionHeuristicBase takes a d0_2 in its constructor and keeps it in a public Object field named impl. isRtl casts impl to DirectionAlgorithm on every call. A null algorithm goes to isRtlFallback. Otherwise the result of checkRtl decides: 0 means RTL, 1 means LTR, and anything else uses the fallback. The cast works only because d0_2 implements DirectionAlgorithm, but the type never says that. It also ties a text-direction package to an unrelated lifecycle package. I will move the class into text.bidi as FirstStrongAlgorithm with an INSTANCE singleton. Then the field and the constructors of the base class and of DefaultTextDirectionHeuristic can take the DirectionAlgorithm interface directly. That seems better than just renaming the class and keeping the Object field, because the interface is what isRtl actually needs.

The TextDirectionHeuristics constants must switch to FirstStrongAlgorithm.INSTANCE. LTR and RTL should pass a plain null. Other users of impl or d0_2 probably exist and still need a look. I will rename the isRtl parameter from array to text. Argument validation and the 0/1/other mapping stay the same. Tests should cover these cases: LOCALE_LTR and LOCALE_RTL on text with a strong RTL or LTR character, on text with no strong character (which falls back), LTR and RTL with a null algorithm, and the IllegalArgumentException for null text, a negative length, or a length past the end of the text.